SpecialItemBinding still implements an opaque interface, f5.a_2, and looks up its children through an unclear helper, wh.a_2.i. Other binding classes are being moved onto the standard androidx ViewBinding contract and a shared, readably named child-lookup helper. This class should match them, so that all bindings read the same and can be handled as ViewBinding wherever that type is expected.

Today SpecialItemBinding implements f5.a_2 and resolves contentView, iconView, itemView and titleView by calling wh.a_2.i(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the error names the first absent child in field order. Neither name says what it does. Sibling bindings such as AdapterVipAiBinding, AdapterLessonCardBinding and DiscoverEntityItemBinding are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, and AdapterVipLessonBinding is moving off its own viewutil.ChildViews helper onto the same call. Leaving this one class on the old names would keep the odd interface and helper alive for it alone. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById with the same (id, rootView) argument order.

I'll keep the casts and the missingId flow as they are. That way the first-missing-id error and the ClassCastException on a wrong view type stay as they are now, assuming the new helper returns null for an absent id just as the old one does. I still need to check that ViewBindings.findChildViewById really has that signature and null behaviour, and that getRoot satisfies ViewBinding. A test should inflate the layout and bind all four children. It should also show that a layout missing one child fails with that child's id.